The main menu activity calls the sound manager with bare index 0 for both the main background track and the button click effect. A reader cannot tell which sound is meant or whether the two zeros are related. Some local names are also unclear: the last-login date is called "last_data", and the layout parameters for the diamond and smoke images are just numbered. Please make these call sites and locals say what they mean, using the sound manager's existing names for its sounds. Behaviour must not change: the same music and click sound, and identical layout and login-reward logic.

MainActivity talks to SoundManager in five places, and every one passes the literal 0. The handler's MSG_PLAY_MUSIC case calls playBgSound(0). The music toggle in onClick calls pauseBgSound(0) or playBgSound(0), and onPause calls pauseBgSound(0). At the top of onClick, playSound(0) fires the click effect on every click, including ids the switch does not handle. These zeros point into two separate tables, background tracks and short effects, so the same number means two different things. Nothing at the call site tells a reader that. If SoundManager ever reorders its sounds, every one of these calls would silently play the wrong one.

The fix is to refer to the sounds by name. SoundManager probably already has named indices for its sounds. I plan to use BG_MAIN for the menu background track and BTN_CLICK for the click effect. Before I switch, I need to check in SoundManager that both exist and that each holds the value 0, so the calls resolve to exactly the same sounds as today. I would rather reuse those names than add private constants in this activity. A local copy would keep the number in two places and could drift away from the manager's own table. If either constant turns out to be something other than 0, I stop and look again, because then this would stop being a pure rename.

The two local renames are meant the same way. In the login-reward block, the value returned by app.getLastloadDate() is stored in last_data, which reads like a typo. I am renaming it to last_date so it matches now_date. It appears three times, in its declaration, in the inequality check and in CommonTool.dateIsConsecutive(last_date, now_date), and all three must change together. The argument order stays the same, so the consecutive-day check behaves exactly as before. In the layout setup, param1 and param2 become diamondParams and smokeParams, matching the diamond and smoke comments above them. The 90/300 and 142/530 base sizes and the scaling against 480 and 800 stay as they are. Each renamed object still goes to the same view, imgDiamond and imgSmoke.

One edge case deserves a check. The click sound plays before the switch on every click, and that has to stay true after the swap. Only the argument changes; the call stays where it is. The pause in onPause and the restart through MSG_PLAY_MUSIC must also refer to the same track. Otherwise onPause could pause one track while the handler restarts another, and the menu music would double up. Using BG_MAIN in both places keeps them paired on purpose rather than by a shared 0.

No other file needs to change, as long as the constants already exist in SoundManager with the values I expect. Other activities probably pass bare indices to SoundManager as well, but that is out of scope here.

For testing, a test should pin down that BG_MAIN and BTN_CLICK keep their current values of 0, so the menu keeps its existing sounds. By hand, I would check that the music toggle still pauses and resumes the same track, that music resumes after leaving and returning to the activity, and that a login on a consecutive day still marks the earlier reward days as collected.